The shared song-list base fragment in the karaoke feature calls its collaborators through names that don't match what those collaborators expose. The state layout is switched with single-letter calls, LiveData is observed with a single-letter method, and the logger, the bottom-sheet gesture helper and the parent's search-clearing hook are all called by names that don't line up. The fragment should talk to these APIs by their real, readable names. Its behaviour must stay the same: loading, empty and content states, touch-to-dismiss search, observers and logging. The code then builds and a reader can tell which state each branch picks.

Today the fragment drives its `stateLayout` through `y()`, `u()` and `s()`. The comments make their meaning clear: `y()` is the loading state used at startup, on a null list and on refresh. `u()` is the empty-list state, and `s()` shows content. The two observer helpers subscribe with `songButtonUpdatesLiveData.h(viewLifecycleOwner)` and `songCollectUpdatesLiveData.h(...)`, which is clearly the LiveData observe call. Logging goes through `Logger.info` and `Logger.warn`. The gesture helper is called as a free function `applyBottomSheetGesture(rv)`. The two touch handlers ask the parent `SongListContainerFragment` to `clearSearchFocusFromChild()`. None of these names match the APIs I'm meant to call, so I'll switch each to its real name.

The state layout calls become `showLoading()`, `showEmpty()` and `showContent()`. I keep the mapping exactly as the comments describe it. Null stays distinct from an empty list: null goes to loading, and an empty list is submitted to the adapter and then shows empty. The observers use `observe(viewLifecycleOwner)`, so they still stop when the view is destroyed while the fragment lives on. Logging moves to `Logger.logInfo` and `Logger.logWarning` with the same tags and messages. The parent hook becomes `cancelSearch()`, still triggered only on `ACTION_DOWN`, and both handlers still return false so the touch is not consumed.

Two of these changes are about form rather than names. The gesture helper is an extension on the RecyclerView, so I call `rv.applyBottomSheetGesture()` instead of passing the view in. `findViewById` gives back a platform type. Because `rv` is dereferenced right away for the adapter and the extension call, I add `!!`. That makes the non-null assumption explicit at the point of lookup, instead of letting an NPE surface later. If a subclass layout ever lacks `R.id.recyclerView`, it fails immediately in `onViewCreated`, which is where I want it to fail.

I considered keeping the short names and adding aliases next to the state layout. That would preserve a vocabulary nobody can read and spread it further. Calling the real names directly is simpler, and it matches how the other karaoke screens need to be written. The ordering in `onViewCreated` does not change: loading state is set before the adapter is attached, the observers come before `loadData()`, and the log line comes last. An early result therefore still lands on a ready adapter. A few comments still refer to `y()` and `u()` by their old names. I'd like to reword those to the new names so they don't mislead, but that is cosmetic.

Sibling code needs the same treatment. `SongQueueFragment` toggles empty and content on its queue with the same state layout calls. It overrides the confirm callback on `BaseXpopup.ClickListener`, builds `KaraokeQueueAdapter` with named arguments, and uses the same gesture helper on its RecyclerView. Each of those has to follow whatever the real signatures are: `onConfirm`, `myUserId`, `onDelete`, `onPinTop`. It should also drop the `setDisallowIntercept` shorthand in favour of `parent?.requestDisallowInterceptTouchEvent(true)`. The room delegate's logger calls and its `SingleLiveEvent` import need the same alignment. Other callers of these APIs probably need a look too.

A test should cover three cases in `showSongs`. Null leaves the layout in loading and submits nothing. An empty list submits and shows empty. A non-empty list submits and shows content. The refresh path should submit an empty list and return to loading. A touch-down on either the list or the state layout should reach the parent's `cancelSearch()` and not consume the event. The button and collect update observers should forward updates to the adapter only while the view lifecycle is active.